Opening a project's detail screen, or a client's jobs list, can fail when no place is supplied to sort the jobs by. The caller then has a missing place id rather than an empty one. Both screens should open and list the jobs normally with or without that place.

In the presenter, both `getAvailableJobsAndSchedules` and `getProjectJobs` declare `sortByPlaceId` as a non-null `String` that defaults to "". That default only helps Kotlin callers that leave the argument out. A caller that forwards a value it read from an intent extra probably gets null when the extra is absent, for example when a plan's project row opens the screen with only `project_id_detail_screen`. Kotlin's null check on the parameter then throws before any fetch starts.

I could coerce null to "" at every call site, but making the parameter `String?` covers every caller in one place and keeps the "" default. The value goes straight into `projectsModel.getJobsForProject`, so I still need to check that it accepts a nullable sort id and treats null the same as "". The test should open `ProjectDetailActivity` with only a project id and `JobsOnPlaceActivity` with a place. The first should show the brand and time frame and no job tabs while the board flag is off, and the second should list the open job.